The DispatchingCallback tests only check that sendResult turns a single parcel into a MediaBrowser.MediaItem. Media browsers often deliver lists of children, so we also want coverage showing that sending a list of parcels hands back a list of media items with their media IDs intact and in order.

Right now mediaBrowserResultAndStackTrace builds one Parcel by writing a MediaBrowser.MediaItem with the ID "song" into it. It passes that parcel to DispatchingCallback(result, 0).sendResult and checks that the recorded result is a MediaItem with that media ID. Nothing exercises the path where sendResult gets a List of parcels. That is the shape a children query returns, so a regression in list handling would go unnoticed. I'm assuming DispatchingCallback already handles lists; that still needs a look before I rely on it.

Since I now need several parcels, I'll pull their construction into a small local helper, parcel(id), so each one is built the same way. The single-item check stays as it is. I'll add a second RecordingResult that receives listOf(parcel("a"), parcel("b")) and assert that the sent value is a List whose items map to mediaIds ["a", "b"]. That pins down both the element type and the ordering. The stack-trace half of the test stays unchanged.